RequestCache declares throwaway locals in popRequest and in the push path that only hold the result of cache.getAsObject("request_array") before a cast. This clutter makes the queue logic harder to read. Inline these locals, with no change in behaviour.

In popRequest the code reads cache.getAsObject("request_array") into a local Object and then casts it to LinkedList<String> for requestQueue. The push path does the same with cachedObj before casting to cachedQueue. Neither local is used anywhere else. I fold the cast straight onto the getAsObject call. The same tidy-up goes through PrefsHelper's typed puts and AdapterFactoryRegistry's factory return.

Behaviour must not change. The cast is still unchecked. A non-list value still throws ClassCastException, which the existing catch in popRequest handles by returning null. A null from the cache still casts to null, so the isQueueEmpty check and the cachedQueue == null fallback to a new LinkedList work as before. I leave the comments alone. They still describe the push-versus-reload behaviour and the 24-hour expiry correctly. Existing tests for empty, null and wrong-typed cache contents should pass as they are. There are no new cases to pin down.